The Provider plugin class has several small spots that static analysis and IDE inspections flag. It compares a boolean to true, unboxes an Integer by hand before passing it on, and stores a preference lookup in a local variable only to return it on the next line. This is part of a broader tidy-up of the plugin's Java code. The noise should go while behaviour stays exactly the same.

In the "getIP" branch, Provider checks `localWifiManager.isWifiEnabled() != true` before turning Wi-Fi on. Plain negation says the same thing for a primitive boolean. When copying JSON values into preferences, an Integer value is unwrapped with `intValue()` before it goes to `setSharedPreference`. I can pass `(Integer) value` instead. Java unboxes it to pick the int overload, because the non-null Integer cannot fit the String overload, and `instanceof` has already ruled out null. The String overload of `getSharedPreference` assigns the two-level lookup to `result` and returns it on the next line. I will return the expression directly. The fallback to `preferences.getString(key, defValue)` inside the "filecontext" lookup stays as it is.

I am not touching the surrounding logic, such as the key `Iterator` or the null-to-string branch. The goal is pure cleanup, and mixing in behaviour changes would make it harder to review. No callers need updating, because no signatures change. A test should confirm that an integer JSON value still lands as an int preference and a string value as a string. It should also confirm that "getIP" still enables Wi-Fi only when it is off.